The track-info flow calls removeDialog and showDialog with bare numbers (2 and 3), and the error path passes a raw 1 as the toast duration. Readers have to guess what these numbers mean. They should name the wait dialog, the track-info dialog and the long toast length. Behaviour stays the same.

In the runnable that shows track info, the wait dialog is dismissed with removeDialog(3). The track-info dialog is later opened with showDialog(2). The ready listener uses the same numbers, and the error runnable also removes dialog 3. It then passes 1 to Toast.makeText. Audio453998 already declares TRACK_INFO_DIALOG_ID = 2 and WAIT_DIALOG_ID = 3, but they are private, so these helper classes cannot see them. That is probably why the literals were copied. Those same ids are what onCreateDialog and onPrepareDialog key on, so a copied number can silently drift from them.

I'd rather drop the private modifier and leave the constants package-private than copy them into each helper. Copies would only repeat the drift risk. Every helper already holds a screen reference to Audio453998 in the same package. I'll switch all three helpers at the same time and fix the stale "dialog 2/3" wording in the Javadoc. I'll also use Toast.LENGTH_LONG in place of 1. The values stay 2 and 3, and the order of removing the wait dialog before showing the info dialog is unchanged. A test should check that the success path dismisses WAIT_DIALOG_ID and shows TRACK_INFO_DIALOG_ID, and that the error path dismisses the wait dialog and shows a long toast.